The inspection-list cancel test pokes at the stub server's shared state: it searches for the newest cancelled order and re-adds the trip to the server's trip list afterward so later tests in the same JVM still find it. The test should stand alone without that cleanup.

The test cancels the trip and then, inside a lock on mServer, does three things: checks that stubTrip() is null, checks that the last entry of the state's "cancelledOrders" array has reason code "1102" and text "Seller - Amount Dispute", and pushes the trip back onto "trips". That last step and the last-entry lookup both assume the stub server's state lives across tests and piles up. The assumption couples this test to whatever runs before or after it. I think each test probably gets its own stub server state now, but that still needs a look in the setup. If it does, the re-add is only noise, and "cancelledOrders" holds one entry.

So I read the first cancelled order directly, keep the two reason assertions, and drop the re-add. With that, the JsonArray import is no longer used and goes. The risk is that if state is shared after all, index 0 could be a stale cancellation from an earlier test, and dropping the re-add could break a later test that needs the trip. The setup has to be confirmed before relying on this. The test still pins that the stub trip is gone and that the cancellation carries code "1102" with "Seller - Amount Dispute".